After a screen rotation, Android builds a new MainActivity, but page commands such as hiding the header and footer bars still act on the views of the old, discarded activity. The new activity's bars stay visible. Parts commands should always act on the activity currently on screen.

Today getInstance on PartsManager builds the manager only when instance is null. The first context passed wins, and later calls ignore their argument. The manager casts that context to Activity, and later to MainActivity, to reach its views. So after a rotation the singleton still points at the destroyed MainActivity. A hideuicontainer alert then hides bars nobody sees, and it may also hold on to the old activity. The fix I want is to rebuild the manager whenever the context passed differs from the one it holds, so each MainActivity gets a manager on its own views. Clearing the instance from an activity lifecycle callback would also work, but it spreads the concern into other code. Comparing the stored context keeps it in one place.

A cost follows: registerParts rebuilds the partsByType map, with BadgeParts, ImageParts and the rest, on every construction. That now happens once per MainActivity instead of once overall, so the comment on it and the getInstance doc need rewording. Callers that pass a different context each time, such as a non-MainActivity context, would churn the instance. I should probably check that every caller passes the current MainActivity. The test should recreate the activity through an ActivityController, send the hide alert to the rotated activity, and assert that the rotated activity's own footer becomes INVISIBLE.